The folder list screen does not build against the current project. It calls members with unclear short names (x, Y, Z, z, d0, a field l, a transaction class a with methods e and g) and refers to helpers that have since been renamed. It also passes an int where the list layout manager expects a Context. I want the screen to compile and use the standard Fragment, FragmentTransaction and LiveData APIs and the project's current helper names, with no change in behaviour, so that it can be read and maintained like the other fragments being brought up to date.

Right now the fragment reads strings with x(...), gets the activity with Y() and the context with Z(), reads its arguments from a field this.l, and sets arguments with d0(...). It opens other screens by building an androidx.fragment.app.a around Y().o() and calling e(...) and g(). In loadFolder it asks folderData.f() and observes with z(). Its onDestroyView ends by setting a field I to true instead of calling up. None of these names say what they do. I read them as the usual Fragment calls: getString, requireActivity, requireContext, getArguments, setArguments, getSupportFragmentManager, beginTransaction, replace, commit, hasObservers and getViewLifecycleOwner. The sibling fragments make the same swaps, FileListFragment and WebFilesFragment among them, so I will follow them.

The other breakage is in names from elsewhere in the project. AppConfig.getInstance().rootDir becomes AppContextHolder.getInstance().rootPath. FileFilters.VISIBLE becomes FileListFilter.EXISTING_ENTRIES. ViewVisibilityListener becomes ViewClickListener. The path navigator's showPath becomes buildPathViews. GlobalState.folderSelectMode becomes GlobalState.maxRetries, and the select-all skip reads entry.type rather than entry.index. These are renames to match the current helpers, not new behaviour. Still, maxRetries is a strange name to pass as the chooser's fourth argument, so I should confirm in GlobalState that it holds the value the chooser expects. The comment above the select-all check still speaks of a "negative index" even though the check now reads type. That comment probably needs a look.

Two spots are real fixes, not just renames. new LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes new LinearLayoutManager(context). The grid branch already passes the context. In onDestroyView, setting I = true does not run the parent's teardown. I will call super.onDestroyView() at the end, where that assignment used to be, after the cache cleanup. A bare Y() call that did nothing useful there becomes requireActivity(). That call still throws if the fragment is detached, which matches the current behaviour.

I will also swap the anonymous NavigationBarView.OnItemSelectedListener for a small abstract inner class, NavigationListener, which exposes the enclosing fragment as a field named outer. The delete dialogs it opens can then reach the fragment through that field. This mirrors how TxtReaderFragment's ReadState now holds a fragment reference. I prefer it to threading FolderListFragment.this through each dialog listener. The listener's body and return values stay as they are.

Some edge cases need to hold. loadFolder must still add an observer only when folderData has none, and that observer must be tied to the view lifecycle, so that a recreated view does not stack observers. onCreate must still fall back to one column and an empty path when there are no arguments. openReader must keep its rule: only a record whose key is blank after trimming opens TxtReaderFragment. Both readers must get the same TXT_PATH and TXT_SERIAL keys and replace root_main under the "folder_data_list" tag. The contains check that prefixes the root path keeps its exact meaning.

A test should pin down the following. newInstance followed by onCreate restores the column count and the path. Select-all skips entries with negative type and flips the menu title between the select-all and cancel-all strings. The reader choice depends on the trimmed key. A column count of 1 or less gives a LinearLayoutManager and a larger count gives a grid. onDestroyView reaches the parent teardown, so the view lifecycle ends cleanly. Beyond that, the module compiling is the main check.